ContentLoadingProgressBarTask runs the progress bar's show, hide and two delayed actions through one-letter static methods (a, b, c, d) on ContentLoadingProgressBar, so it is unclear what each kind does. Each kind should visibly invoke the bar's own named private routine, matching how the other dispatch classes are being handled.

Right now run() switches on kind. Kind 0 goes to ContentLoadingProgressBar.d, 1 to c, 2 to a, and any other value falls to b. The mapping only lives in these letters, so nobody reading the task can tell that 0 shows and 1 hides. I want the calls to target the real private members instead: showOnUiThread, hideOnUiThread, lambda$new$0 and lambda$new$1. I will go through PrivateAccessKt.callPrivate with no extra arguments, the same call the sibling classes (FragmentManagerCallback, EncoderTask and others) use. That keeps every such dispatcher in one consistent style rather than keeping a separate static bridge on each target class.

The cost is that the method names become strings. A rename on ContentLoadingProgressBar will then fail at runtime rather than at compile time. So I still need to check that all four names exist with no parameters, and whether the old static accessors can go. The default branch must still catch every kind other than 0 to 2. A test should run each kind against a real bar and check that 0 shows it and 1 hides it. It should also check that 2, 3 and an out-of-range kind reach the two delayed lambdas, with no lookup failure.